The POI logo cache in the map SDK reports completion at the wrong time. When some logos are already cached and others are missing, the listener can hear onComplete before the missing logos have arrived, and the cached ones are fetched again for no reason. An empty name list should produce exactly one onEmpty and one onComplete and load nothing. Callers draw logos as soon as completion fires, so an early signal leaves icons blank. Fix the loading so completion means every missing logo is in the cache, and cover this with tests.

In PoiLogoCache.loadLogos the completion target is the number of POIs that have no cached bitmap: ids holds the missing ones and length is ids.length. The loading loop walks every name in the list, though. A name with an empty logo URL bumps loadedCount, and any other name starts a request that bumps it later. A name that is already cached is treated the same way. It is requested again, and its reply counts toward a total it was never part of. With one cached logo and one missing logo, length is one. The cached logo's quick reply reaches that count and fires onComplete while the missing logo is still in flight.

The empty-list path has its own flaw. onEmpty is called and then onComplete, but nothing returns, so the method runs on with an empty list. It probably reaches the "nothing missing" check further down, which calls onComplete again. The comment there already admits that the loop still runs on the list.

I will fix both in place. After the empty-list onComplete I will return. In the loop I will skip any name whose bitmap is already under Key plus its poiId, which makes the loop walk the same set that length counts. Another option is to rebuild the list of missing names and iterate over that, but a skip keeps the existing structure and the empty-URL handling as they are. The two comments that describe the old behaviour need rewording to match. One edge case needs care. A name with an empty URL that is not cached still counts as missing and still bumps loadedCount without a request, so an all-empty batch still completes once. The test's third POI has an empty URL, and the test expects onEmpty not to fire, because onEmpty is only for an empty name list.

Testing this in the network test class needs two small helper changes. The await loop currently waits on a Heard counter, and the legend test repeats its own polling loop. I will generalise await to take a BooleanSupplier, keep the Heard overload delegating to it, and have the legend test use it. The Logos counter is final, and I need an anonymous subclass that inspects the cache at the moment onComplete fires. So I will drop final.

The first test serves logos from the local server for two POIs plus one with an empty URL. It asserts one completion and no empty call. It asserts that bitmaps are cached for POIs 1 and 2 and that none is cached for POI 3. It then builds a GraphStoreLayer with stores 1 and 2 and checks that evictOverlayBitmaps clears both entries.

The second test pins the two bugs. An empty ArrayList must give exactly one onEmpty and one onComplete, synchronously. Then logo 4 is loaded and cached, and the server is made to sleep before answering logo 5. Loading 4 and 5 together must complete only once bitmap 5 is present, which the overridden onComplete records. The requests the server saw, cleared before the second load, must be exactly "/logo/5.png". That shows the cached logo is no longer re-requested.